When an MDX statement names its own sum algorithm through the mdxSumAlgo request property, the choice leaks into every other statement running at the same time. The override goes into an engine-wide static that all callers share. A statement's choice should affect only that statement, including the work it hands to pool threads, while other concurrent queries keep using the engine default.

Today OlapEngineMdxHelper writes execALGO straight into the static OlapFactColumnSumDoubleAggregator.SUM_ALGO and puts the engine default back in a finally block. The restore stops the override from leaking into later statements, but not into concurrent ones. While the statement runs, any other thread calling create(), or the defaultAggregator of OlapFactsTableAggregator, picks up the override. I want a per-thread value that create() checks before falling back to SUM_ALGO. An InheritableThreadLocal lets threads the statement spawns directly see it. Pool threads are created once and outlive statements, so inheritance alone gets them wrong. OlapThreadPoolContextRunnable has to capture the value when the task is queued, set it around execute, and put back the pool thread's previous value in a finally block.

In the helper I save the thread's outer value before the statement and restore it afterwards, so nested or reused threads don't keep a stale algorithm. SUM_ALGO stays a plain static for the engine default, and the debug log should report the effective algorithm. A test should run a statement that sets NEUMAIER and, while it is executing, check that its own thread creates the Neumaier aggregator. A separate, pre-started thread should still create the plain aggregator.